In HomeHeaderViewHolder, the local variable holding the banner's circle indicator is named mIndicatorView. That "m" prefix is meant for fields, so the name misleads readers. The wanted outcome is a plain local name, in line with the other naming cleanups going on across the app, with no change in behavior.

Right now the view holder sizes the banner to the screen width divided by 2.35. It then looks up circleIndicator inside the banner and stores it in a local called mIndicatorView. When that lookup returns non-null, it applies 20 dp of padding on all four sides. The prefix marks member fields, so someone reading the null check could easily assume state is shared across binds when it isn't. I'm renaming it to indicatorView, which matches how dialog and newsCount are named in the neighbouring cleanups.

The variable is method-scoped, so the rename touches only its declaration, the null check and the setPadding call, and nothing outside the method needs updating. The null guard, the dp20 value and the height calculation all stay exactly as they are. Since this is a rename only, a test would just need to confirm that the padding is still applied when the indicator exists and skipped when it is absent.